After a third-party login attempt has finished, the next attempt can start with no loading spinner, because the old, already-dismissed spinner still counts as present. Every social login should show its spinner. The login request should also go to the server over HTTPS, not plain HTTP.

In onStart of umAuthListener, the KProgressHUD is created only when sv is null. Once the first login has dismissed it, sv still holds that hidden instance. So a second tap on a social login button never builds a new HUD, and the user gets no feedback. The fix is to create the HUD again when sv is null or !sv.isShowing(). That keeps the guard against stacking two spinners while one is still visible. Nulling sv at each dismiss site would also work, but that means finding every dismiss path. Checking isShowing at the single creation point avoids that.

Separately, the RequestManager.excutePostRequest call uses the plain-http form of the index.php endpoint. It should use the https scheme with the same path. Other places that build this URL probably need the same look. A test should check that a second login attempt shows a spinner again.